Several identifiers in the app are misspelled or needlessly noisy. The bitmap helper that builds a frame of the video size is called ConvetrSameSize. There is also a ringtone-folder getter with "Foler", and a time formatter with "formateMilliSeccond". The image-creator service builds a raw ArrayList and casts its elements back to String. A few helpers also store a value in a local only to return it. This makes the code harder to search and read, and it produces compiler warnings. Please tidy these names and expressions without changing any behaviour: same frames, same paths, same formatted strings.

In the image-creator service, each pair of images goes through the same sequence. The first image is loaded with checkBitmap. It is centre-cropped with scaleCenterCrop and then composed into a VIDEO_WIDTH by VIDEO_HEIGHT frame by PVMWS_ScalingUtilities.ConvetrSameSize, using DEFAULT_FONT_SCALE and an offset of 0.0f. That composition happens when j is 0, or when temp is null or recycled. The next image, at j + 1, goes through the same three steps into temp2. The helper's comment describes what it does: the crop fills the frame and the whole image is drawn scaled on top. Its name is just a typo of "Convert".

Nothing here is broken at runtime. The problem is readability and warnings. I rename the static method in PVMWS_ScalingUtilities to ConvertSameSize and keep the signature unchanged, (Bitmap, Bitmap, int, int, float, float). That makes the three call sites in this service pure text changes. I prefer a clean rename over keeping the old name as a deprecated alias. It is a public static method, so every other caller in the project has to move with it. I still need to search the whole project for ConvetrSameSize before dropping the old name, or the build will fail.

The second spot is where isPositionAdded trims app.videoImages. The code copies the list into a raw ArrayList<String> list = new ArrayList(), clears the original, and re-adds the first len entries with an explicit (String) cast. Here len is the smaller of list.size() and Math.max(0, j - 1) * 30. Switching to the diamond form removes the unchecked-assignment warning, and the cast is redundant already, since list is declared ArrayList<String>. The copy, the clear and the bound stay exactly as they are. So the same prefix of frame paths survives, including the j of 0 or 1 case, where len is 0 and everything is dropped.

The same cleanup goes through other files. MyConstant.getRingCateFoler becomes getRingCateFolder, with its caller getRingSavePath updated. Utils.formateMilliSeccond becomes formatMilliSeconds. MyUtils.getArrayList passes Context.MODE_PRIVATE instead of the literal 0. That constant is 0, so the preferences file opened is the same. In BitmapUtils and Utils, temporary locals that are only returned (bmp, videoPath, link, str) are inlined. In durationInSecondsToString, str was first set to an empty string and then overwritten, so removing it changes nothing. For both renamed methods in other files I still need to find every caller across the project, including anything reached by reflection or string names. I expect none, but I should check.

I considered fixing other odd names at the same time, such as arr_lst1 or temp. I keep the scope to clear misspellings and warning sources. A wider rename would make the change harder to review, and it would mix behaviour-neutral edits with ones that might not be.

For tests, the important thing is that output is identical. ConvertSameSize should produce a bitmap of exactly width by height for sources that are wider, taller and square. The trimming logic should keep exactly min(size, max(0, j - 1) * 30) entries, in their original order. durationInSecondsToString(3725) should still return "1:02:05". Based on its comment, formatMilliSeconds should still give "1:05" for 65000 and "1:2:05" for 3725000. getArrayList should still return an empty list for a missing key. Beyond that, a full build is the main check that no caller still uses an old name.